The activity that lists thumbnails and talks to the background image service spells every broadcast action and intent-extra key as an inline string literal. These include the generic "RemoteService" action and keys such as "COMMAND", "SENDER", "TOTAL", "DESTPATH", "FILE", "SHAREDFILES" and "IMAGEINFO". The same spellings are repeated in the preview screens, the MTP activity and the service. One typo or a one-sided rename would silently break progress reporting or the handoff to the preview. Each name should be defined once in a shared place that all sides use, and the service's broadcast action should get a clearer name.

In this activity, onResume registers the progress receiver on an IntentFilter built from the literal "RemoteService". On API 33 and up it registers with RECEIVER_NOT_EXPORTED, and onPause pairs with it. The receiver checks the action with equalsIgnoreCase against the same literal. It pulls "COMMAND" and "SENDER" out of the bundle and acts only when the sender is SENDER_THUMBNAILER. Per command it then reads "TOTAL" and "DESTPATH" for the started cases, "FILE" for the per-file ok and failed cases and for delete, and "SHAREDFILES" when a share finishes. Separately, opening a preview puts the current image's info under "IMAGEINFO" on the intent for ImagePreview.

The problem is not a wrong value today. The contract between sender and receiver lives in scattered string literals that the compiler cannot check. ImagePreview reads "IMAGEINFO" and also filters on "RemoteService". Cr2ThumbnailerMTPDemo puts "IMAGEINFO" and also filters on "RemoteService", and MTP_ImagePreview sends to "com.zalmevo.thumbnailer.MTPSERVICEMAIN" and "…MTPSERVICEPREVIEW". Nothing ties the two ends together. A misspelled extra key comes back as 0 from getInt or null from getString, and a misspelled action just never matches. Either way nothing fails loudly: progress dialogs stall and files stay in the multi-select.

ExtraConst already holds the command codes (REC_SAVE_STARTED and the rest) and the SENDER_* ids, so it is the natural home for action names and extra keys as well. I'll add ACT_* constants for actions and VAL_* constants for extra keys, and replace the literals at each use in this activity. That covers the filter in onResume, the equalsIgnoreCase check, every bundle read in the receiver, and the putExtra for the preview. I considered a small wrapper class that builds and parses these intents. It would be a bigger change in behaviour-adjacent code, and the sibling activities use plain putExtra and getInt calls anyway, so plain constants keep each edit trivial to check. The generic "RemoteService" action gets a more descriptive name, ACT_MTPSERVICEBMPIO. Its string value may differ from the old literal, which only works if every sender of this progress broadcast moves to the same constant at the same time.

That is the main risk. The receivers in ImagePreview and Cr2ThumbnailerMTPDemo switch over alongside this file, but I still need to find the code that actually sends the progress broadcasts. That is probably the background service that does the save, share, backup and delete work. It must use the new action and the same VAL_* keys, or this activity stops seeing its own progress. The same goes for any code still putting "IMAGEINFO" by hand, because ImagePreview will read the constant. I'll leave keys like "IMAGEINFOLIST" and the PREF_* extras for a later pass rather than widen this one.

The behaviour must stay the same. The command grouping of save 2200, share 2210, backup 2220 and delete 2230 is untouched. So are the SENDER_THUMBNAILER filter, the null check on destpath and the pd null checks before incrementProgressBy. The equalsIgnoreCase comparison stays as it is. The receiver is still only live while the activity is resumed, so broadcasts that arrive while it is paused are still lost, as the comment says.

A test should send a broadcast with the new action, SENDER_THUMBNAILER and a started command with a total. It should then send one file-ok with a filename, and check that the dialog's max is set, progress advances by one and the file leaves the multi-select. A second check should confirm that a broadcast using the old "RemoteService" action is no longer handled, if the value really changes. Opening a preview should still deliver a non-null ImageInfo to ImagePreview.